Picking a CESAN invoice from the list and scanning a barcode both send the user to the same payment screen: cash for type "3", PIX for "4", card for anything else. Each place builds this routing on its own. The routing should live in one place, so that adding or changing a payment type cannot make the two entry points disagree. Behaviour should stay the same.

Right now ListFaturasCesan's item click handler and LerCodigoDeBarras's scan result handler each have an identical when on tipoPagamento. It maps "3" to PagarComDinheiro, "4" to PagarComPix and anything else, including null, to CodigoDeBarrasLido. Both then build an Intent with the extras barCode and tipoPagamento and start it. The duplication is the whole problem. I'll pull it into a single top-level function in this file, taking an Activity, the code and a nullable tipoPagamento. A top-level function in the choices package can be called from both activities without a shared base class or a companion object. Taking Activity instead of AppCompatActivity keeps it general. EscolherComoPagar.gotoWindowPagar probably routes a typed code the same way, so I'll point to it in the doc comment. Whether it should also call the new helper still needs a look.

LerCodigoDeBarras keeps its finish() after the call, and it should drop the imports it no longer uses: Intent and the three pay activities. The null tipoPagamento case has to keep landing on the card screen. A test should pin down that each type opens the expected activity and that both extras carry the code and type unchanged.